The profile obedience tab's click handler reaches into ProfileViewModel fields (eventLogger, preferences, tabContent, obedienceContent) that no longer match the view model's accessor-based API. The profile screen should compile again, and tapping the obedience tab should still log the event, remember tab 0, and show the obedience content.

Right now the listener selects the obedience button, then reads four fields straight off the view model. It logs "click_profile_obedience_tab" through eventLogger, stores index 0 through preferences.setProfileButtonVal, and pushes obedienceContent into tabContent. The view model now exposes getters instead: getAnalyticsGateway, getPrefs, and for this tab the getCourses live data with getCourseList as its value. The sibling share and tricks listeners are moving to getSettings/getSettingList and getTricks/getTrickList the same way. So I'm switching this handler onto the getters and leaving the selectTab call, the event string and the stored index alone.

I'll keep direct calls on the fragment's viewModel, matching the other tab listeners, rather than routing them through a new view-model method. Someone still needs to confirm that getCourses is the live data the obedience list actually observes, since that name isn't obviously tied to obedience. A test should tap the tab and check three things: the logged event name, that stored value 0 is saved, and that getCourses now holds getCourseList.